AdSlot still refers to the Facebook ad type by the unclear single-letter name `f`. AdPool now works with the SDK's `NativeAd`, so the two disagree. AdSlot should hold and return a `NativeAd`, so the pool package compiles together and reads clearly.

Right now AdSlot keeps an `index` and a private `f ad`. `resolveAd(AdPool)` returns that cached `f` if it is non-null. Otherwise it asks the pool, probably through `getAd`. Per the doc comment, a resolved ad is kept and a null result is retried on the next call. AdPool's `getAd` now returns `NativeAd`, and its view cache is keyed by `NativeAd`. So storing the result in an `f` field no longer fits, and AdSlot has to move to the same type. Java has no type alias, and making AdSlot generic would add complexity for no gain. Swapping the import, the field type and the return type is the direct fix.

The caching and null-retry logic stays as it is; only the type changes. Callers that take the value from `resolveAd` and pass it to `obtainView` probably also declare `f`, and they still need checking. A test should pin down two things. First, once `resolveAd` returns a non-null `NativeAd`, later calls return that same instance. Second, an empty pool gives null and is asked again on the next call.